The AddTextCardEntry migration step should use the same query-builder calls as the rest of the database layer. Today it builds its cloud-id lookup by piping the item list through an EventStream before querying, and it builds its updates with older calls: a put keyed by the SYNC_TEXT name, a bound array of Column2, and compile. The step should load the local-to-cloud id map, mark an item for text sync, and roll shifted items back to their earlier page, column, position and width exactly as it does now, but through the current builder style. That keeps the migration building and easy to maintain alongside the other steps.

Right now loadItemCloudIds wraps the items array in an EventStream, maps each entry to its startTime, collects those into a list, and then uses flatMapObservable to run a select on DriveItemsTable. That select filters driveItemIdColumn with in() and projects driveItemIdColumn and cloudIdColumn through selectColumns. The resulting cursor stream becomes a map from column 0 as a long to column 1 as a string. The sync-text update uses set with RowBuilder.put on the SYNC_TEXT name. The rollback query in migrate uses set with bindColumns over a Column2 array, and compile.

I want these calls to match the builder API used elsewhere. I still need to check the table and builder classes to confirm which calls they offer. For the id lookup, the reactive wrapper is only there to gather startTimes into a list, and nothing needs to be asynchronous. So I will build a List<Long> with a plain loop over the MediaConfig items, run the select directly, and project the two columns with observeCursor. The toMap step stays the same, with the same key and value lambdas and the same cast to Map. The update will use setValues with addLong on syncTextColumn, so it is keyed by the typed column rather than a name constant. The rollback will use setValues with addAll over the same four columns in the same order, pageIdColumn, columnColumn, positionColumn, widthColumn, and will finish with createHelper. That order matters because the parameters bound later in the loop depend on it, and parameter 0 stays the item id in the where clause. The imports need ArrayList and List.

The edge case I care about is an empty items array. The in() clause then gets an empty list, as it did before. I should confirm that the builder still emits valid SQL for that, or at least behaves the same as before. Items that have no matching row simply do not appear in the map, which is unchanged. I must also make sure that createHelper returns something the loop can keep treating as the SqlDatabaseQuery it binds and runs.

A test should seed DriveItemsTable with a few rows and check that loadItemCloudIds maps each startTime to its cloud id and leaves out ids that are missing. It should check that the sync-text update sets the column to 1 only for the target item id. It should also check that the rollback restores all four layout columns for each entry in rollbackItems, and that the column-to-parameter order is kept.